On an episode's detail screen, tapping an item in the "Videos and pictures" row does nothing, because the event handler ignores the tap. The album should open on the tapped item, titled with the screen's label. A video should play its file, and a picture should show its large image. Users expect to browse a movie's media from the detail screen, and the album job test exercises exactly this path from a home card.

EpisodeEventHandler handles crew taps, trailer play, download, share, back and login, but it has no branch for OnMediaClicked. The tap on a media item is therefore dropped. The data is already loaded: the trailer path reads historyState through ResultValues.valueOrNull as DetailStores.CrewAndAlbum and takes its detail's trailerData. albumData sits on that same detail. I'll follow the trailer's shape. If the answer isn't loaded yet, or albumData is null, I return quietly rather than navigate to an empty album. Otherwise I go to AlbumScreen with the label, the items mapped to AlbumItem, and the tapped index. Each AlbumItem carries one url plus an isVideo flag. For a video that url is file_link, and for a picture it is bigThumb. Either can be null, so I fall back to an empty string. The index passes through unchanged, so it has to line up with the row's ordering. Probably it does, since both come from the same albumData.

Because AlbumItem carries a single url, the conversion back in Album.from has to fill the field the album view reads for pictures. It already sets file_link and big_poster, but img_src_l is empty, so img_src_l needs to receive the url too. The album job test should pin down the whole flow. Tapping a picture in the detail row must start AlbumViewActivity on that item, with one page per item. A video page must show its play indicator and its file.